When a custom template field is edited, whether by ordinary input or by the date picker, only the stored field object is updated. The screen is never told the value changed, so anything showing or depending on that field goes stale until it is rebuilt.

FieldUpdateCallback handles edits to template fields. In both branches it looks up the TemplateFieldUI at the given position and calls setValue on it. In the date branch the stored value is the text from DateUtils.getRequestFormat, not the Date. After that it only invokes the custom field's updateFieldCallback. The view holding the list never learns which field changed or what its new value is. I could lean on updateFieldCallback for this, but it is a Function0 with no arguments, so it cannot say which position changed or carry the value.

I'll call view.onFieldValueChanged(position, field, value) right after setValue, inside the existing null check, in both branches. For dates I pass the same formatted string that is stored, so the view sees exactly what the field holds. The view's interface probably needs that method added, and its implementors need a look. A test should confirm one notification per edit with matching position and value, none when the field at the position is null, and the formatted string for dates.